The player widget's size is duplicated as hardcoded numbers in several places: 250 by 46 in the HUD positioning screen, and 46 in the lyrics placement math. When the widget's dimensions change, the drag box and the lyrics offsets fall out of step with what is actually drawn. Every place should follow the widget's real size.

Today HudPositioningScreen draws its draggable player-widget box from the literals widgetW = 250 and widgetH = 46. LyricsHudRenderer puts its status line and fetch-failed line at hudMargin plus 46 times widgetScale plus 4, and sizes the non-compact cover at 46 times widgetScale. Inside PlayerWidgetRenderer the progress bar sits at a fixed 18 - 6 rather than following the body height. None of these numbers come from the renderer, so resizing the widget means hunting down every copy of them.

I want PlayerWidgetRenderer to publish BASE_WIDGET_WIDTH and BASE_WIDGET_HEIGHT, and the positioning screen and lyrics renderer to read those. The progress bar should be placed from bodyHeight. The lyrics box size of 250 by 56 and the compact cover's 18 are separate values, so I leave them alone. A test should check that, with the current constants, the positioning box matches the drawn widget, and that the lyrics line sits just under the cover at scales other than 1.0.